In the home opera list, rows for operas that have no avatar sometimes show another opera's cover image and a black title. This happens after scrolling, when rows are reused. Such rows should always show the default cover and the title colour set in the layout, so the list never shows wrong artwork.

The adapter's convert method binds artist and title text. It only touches the cover and the title colour when opera.avatar is non-empty: it loads the image with a placeholder and sets the title to R.color.black. With an empty avatar nothing is reset. A recycled view holder therefore keeps the previous item's bitmap in coverView and its black text colour. The fix is an else branch that explicitly puts R.drawable.ic_default on the cover and restores the title colour.

Restoring the colour is the tricky part. I don't want to hardcode a colour, because the layout (or a theme) defines it and it may be a ColorStateList. So the first time a titleView is bound, before any setTextColor call, I cache its getTextColors() in a view tag keyed by R.id.tv_title. The else branch restores that cached list. The check for a null tag ensures the cache is taken only once, before the colour is ever changed to black.

A test should bind an avatar item, then rebind the same holder with an empty-avatar item. It should assert that the cover is the default drawable and the title colours equal the original layout colours.